On the player screen, users can open More, choose "Manage artwork", and pick a picture from the gallery for the current song. Nothing checks that this whole path works. The picked picture needs to go through the crop screen. It should come back as a square image, be stored as the song's artwork, and show up at once on the song that is playing. Without a check, a break anywhere along the way can go unnoticed: wrong request handling, a lost crop result, an uncropped image, or a stale now-playing song. I want this path covered end to end.

The player activity has a More button that opens a popup list. One entry is labelled with the dlg_manage_artwork string, and it leads to the artwork dialog. That dialog has an album_from_gallery button. Tapping it should start a pick intent for a result. When a picture comes back, the activity should start the crop screen, then save the cropped file as the song's artwork. Existing tests in this class cover the pager and the other dialogs, but nothing follows this artwork chain. I still need to check how the activity routes the pick and crop results, and where it writes the file.

I want one test that drives the chain the way a user would, not one that calls the save method directly. Most bugs here probably sit at the joins: which request code the activity expects, how it reads the crop output back, and whether the in-memory current song is updated as well as the database row. A direct call would skip every one of those joins. In the theme tests the crop result carries a crop_output extra. So I feed the player whatever result CropActivity itself produces, rather than building that intent by hand. That way the test keeps using the real contract.

The mechanics run like this. I write a 300 by 200 PNG into the test directory and open the player. I click More and find the popup through the latest popup window. Its content is a ListView, so I walk the whole adapter and perform an item click on each item whose text equals the manage-artwork string. Next I click the gallery button in the dialog and take the next started activity for result. I assert that its action is ACTION_PICK, then answer it with RESULT_OK and a file URI for the picture. The next started activity should be the crop request, and I pin its request code at 11. Then I build CropActivity with that intent and set it up. I assert that it finishes on its own, and pass its result code and result intent back to the player.

The images must be real. Under the default graphics mode, compressing and decoding bitmaps would not prove anything about size, so the test runs with GraphicsMode NATIVE. The source picture is wider than it is tall on purpose. The shorter side is 200, so a correct square crop gives a 200 by 200 result. A crop that is skipped or only scaled would keep 300 by 200 and fail. Writing the source into the temporary directory keeps the test isolated.

For the outcome, I reload the first song of the songs set from MusicManager. Its artwork path must be non-null, and the file at that path must decode to 200 by 200. I also assert that AudioController's current music has the same artwork path. That catches the case where the database is updated but the playing song object is not, which would leave the player showing the old art.

The new imports come along with the test: Activity, Intent, Uri, Bitmap, BitmapFactory, ListView, ShadowActivity, GraphicsMode, CropActivity and the artwork dialog class. The other suites are changing in parallel, covering tool screens, theme crop failures and playlist menus. They use the same settle-and-shadow style, so this test follows it. If the player does not yet handle request code 11 or read the crop output, the test will show it, and that code then needs fixing.